When loading comments on the video detail screen fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed, so comments go missing. A failed request should stop the spinner, and a retry should fetch the same page again.

In VideDetailActivity the onLoadMore listener increments pageNo before it calls onInitComment. The comment next to it already says a failure never moves pageNo back. The onError and onFailure callbacks only dismiss the loading dialog and show a toast. They never call srf_layout.finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. The page number also stays advanced, and the next attempt requests the page after the one that failed. I could move the increment so it only happens on success, but that changes the request flow. It is simpler to undo the increment in both failure callbacks and guard it with pageNo > 1 so a failed first load or refresh never drops below page one.

Both callbacks also need to finish refresh and load-more, and the stale comment has to change to say a failure moves pageNo back. CharacteristicDetaiActivity and StoreDetaiKingKongAreaActivity use the same pattern and get the same treatment. A test should pin down that a failed load-more leaves pageNo where it was before the attempt, that a failed first-page load keeps it at 1, and that the spinner stops in both cases.